When a table row's stored data has gaps in its item indices, for example items at 0 and 2 but not 1, the table drops items after the gap. Every item should show in the table at its own position, so nothing is lost and saved data keeps its layout.

Right now the loader fills a sparse array keyed by item index, then loops i from 0 to sparseArray.size() - 1 and calls get(i), skipping nulls. Size counts entries, not the highest key. With keys 0 and 2, size is 2, so key 2 is never read, and skipping the null at 1 would also shift later items down a position. So the bound is wrong, and collapsing gaps breaks the positional match with readFromJson, which writes items back by their position.

I'll loop up to the highest key plus one, using keyAt on the last entry. Sparse arrays keep keys sorted, so that is the maximum. An empty array needs its own case, where the count is zero. Missing indices become empty JSONObjects instead of being dropped, so positions stay fixed. A test should load items at 0 and 2 and check that the data list has three entries, with an empty object in the middle and item 2 at index 2.